The fragment's activity-result registration is cluttered with redundant casts: the launcher for the crop contract is cast to its own type, and the results of the crop and take-picture callbacks are cast too. This makes the code noisy and hides what the contracts actually return. Remove them without changing behavior.

In onCreate the fragment registers three launchers. The crop launcher is wrapped in an explicit cast to ActivityResultLauncher<Pair<Uri, Uri>>, and its callback casts the result to Uri before calling onCropResult. The take-picture callback casts its result to Boolean before calling onTakePictureResult. The image picker callback already passes uri through without a cast. If ImageCropContract is typed on Pair<Uri, Uri> in and Uri out, which I still need to confirm, then registerForActivityResult infers both types. The same holds for TakePicture with its Boolean result. So the casts add nothing and only obscure the generics.

I drop the casts and keep the registration in onCreate, as the comment requires. I leave the callbacks and the helper methods as they are. If the contract is declared raw or with other type arguments, the code stops compiling, so a build is the real check. A test only needs to pin down that crop and take-picture results still reach their handlers unchanged. The same kind of cleanup is happening in the neighbouring icon and settings classes.